When a ride is in progress, the driver's home screen shows only "Ride N in progress" and a toll button. Nothing on it tells the driver who the customer is or where to pick them up, so the driver has to go elsewhere to find out. The ride card should also show the customer's name and the pickup address. This applies both when a ride is restored from the server and right after the driver accepts a pushed request.

Right now updateRideCard in HomeActivity takes the current engagement's CustomerInfo and fills rideText with only the engagement id. It also wires the toll button through HomeActivity$140, which is an unclear name, and I'll leave that alone. CustomerInfo carries no name or pickup address at all, so before the card can show anything it needs name and pickupAddress fields with getters and setters, defaulting to empty strings so an unset value never shows as null. JSONParser.parseCustomerInfo should fill them from "customer_name" and "pickup_address". In the accept path the server's callback already hands back userName, and RequestActivity drops it. It should store it on the CustomerInfo before making it the current engagement, because the pushed request probably carries the pickup but not the name.

On the screen I'll add a second TextView, driverHomeRideCustomer, under the existing ride text rather than cramming everything into one line. That keeps the "Ride N in progress" text the tests already check unchanged. A new string resource, driver_home_ride_customer, formats it as "name, pickup at address", and the layout needs the view. The tests should pin the exact text in both paths: a ride restored from the server, for example "Vikram, pickup at Sector 10, Panchkula", and an accepted push, where the name comes from the accept call and the pickup from the push.